Several Android classes use local variables and parameters whose names are meaningless or wrong. Examples are `s` for the autofocus status message and a stroke width passed as `cornerRadius`. Rename them so each name says what the value is, and keep behavior unchanged. Misleading names make the code harder to read and easy to misuse.

In `CameraPreview.startPreview`, a local string named `s` holds the message about autofocus. It says either that autofocus is supported and started, naming the focus mode when that mode is "auto" or "macro", or that autofocus is not supported. The string is then passed to `WebService.logDebug`. The single-letter name tells a reader nothing, so I'm renaming it `focusStatus`. The only question is scope: the variable is declared before the `try`, so I rename every use inside the method and leave the logic, the message text and the call to `logDebug` as they are.

This is a cleanup across several files. Other files carry the same kind of problem. `ZoomPanImage` takes a constructor argument `d` that is really `defStyle`. `BaseFragment.dpToPx` stores `densityDpi` in a variable called `scaledDensity`. `ImageLoader` has a misspelled `dragable`. The worst is `BackgroundStyler.applyTextViewStroke`, whose `cornerRadius` parameter actually goes to `setStroke` as the stroke width. Only names change, so behavior must stay the same. A compile and a quick run of the camera preview are enough to confirm that.